In Player, the local variable names are vague. The jump code in the teleport state keeps the chosen jump point in a variable called eff, which suggests an effect rather than a point. updateCombat calls the attack box r and the direction to the hero dirToTarget. Other actor classes are getting the same kind of cleanup at the same time. Rename these locals so the code says what it holds, and change no behaviour: jump selection, the vars[38] counter and projectile spawning must stay exactly as they are.

The jump branch reads vars[38] against MathUtil.randomRange(4, 6). When the count reaches that value it looks up the special point in vars[34], sets subState to 1 and resets the counter. Otherwise it picks one of vars[30] to vars[33], increments the counter and sets subState to 0. The result lands in a local named eff and is only used for its params[8] and params[9] coordinates before setState(12). Nothing about it is an effect, so I am renaming it to point, which matches the comments that already speak of jump points. In updateCombat, r is the array from getAttackBox(), so box says what it is. dirToTarget is the angle passed to Projectile.spawn, and I'm calling it heading.

I'm keeping this to pure renames. I could restructure while I'm here, for example by pulling the two World.findActor calls into one. I'm not doing that, because the order of the randomRange calls and the counter updates could matter if the random sequence is shared. The null-point path, where the actor stays in state 13 and retries, must also stay as it is.

Both names are locals in single methods, so nothing outside Player has to change. I need to check that box and heading don't shadow any field in Player or MovingActor; if one does, the compiler would resolve the same way inside the method, but the code would mislead readers. A test should pin down behaviour, not names. With a fixed random seed, the sequence of chosen points and subState values should match before and after. The spawn arguments in both combat branches should be identical: a single aimed shot when subState is 0, and eight shots at angles i * 32 otherwise.